The code that shows the helper overlay builds fragment transactions directly with `BackStackRecord`. It calls unclear one-letter methods (`g`, `o`) and `doAddOp` with a raw operation code. Those are internals of the fragment library rather than its public API, so the code is hard to read and breaks easily when the library changes. The overlay should keep behaving as it does now: remove any existing overlay in the frame, then add a new one and commit right away. It should do this through the supported transaction interface.

Right now `HelperOverlayPlaybackCallback` constructs `BackStackRecord` instances by hand with `new BackStackRecord(manager)`. If a fragment tagged "HelperOverlayFragment" already exists, it calls `g` on a separate record with whatever sits in `R.id.ui_helper_overlay_frame`, then `o`. After that it calls `doAddOp(..., "HelperOverlayFragment", 1)` and `o` on the main record. From the surrounding comment, `g` is the removal and `doAddOp` with op 1 is the add. I read `o` as the synchronous commit, probably, and the other call site where a similar record is committed with `o` suggests that. So I'll map these to `remove`, `add(container, fragment, tag)` and `commitNow()`, and get both transactions from `manager.beginTransaction()`.

I'm keeping the two-transaction shape on purpose rather than folding the remove into the add. The removal commits immediately, and then the add runs against a clean frame. That preserves the "never two overlays" guarantee the comment describes. `commitNow` can still throw `IllegalStateException` after state is saved, and the existing catch already logs that case, so the error path stays the same. One edge case still applies: `findFragmentById` could return null even when the tag lookup succeeded, and `remove(null)` would fail. That was already true before this change. The same migration has to happen wherever else `BackStackRecord` is used directly. A test should confirm that showing the overlay twice leaves exactly one fragment with that tag in the frame.